The Yandex native box shows the same cached ad object again and again. It reads NativeYandex.cachedNative directly and never clears it, so the same ad stays there until a new load replaces it. Each cached Yandex native ad should be shown at most once, and the oldest cached ad should come first. Showing one ad more than once wastes impressions and can skew ad tracking. The shimmer placeholder calls use opaque method names and should be readable, with behaviour unchanged.

Right now NativeBoxYandex takes NativeYandex.cachedNative as it is. The comment there says this does not clear the cache, so the ad object stays until NativeYandex swaps it. The method then sets NativeYandex.loadingNative = false and calls loadYandexNtv. If another box or the big Yandex native view runs before that load finishes, it gets the very same NativeAd again. NativeBigYandex has the same pattern with cachedNative?.let. The fix is to consume the ad instead of peeking at it. NativeYandex offers getCachedNative(), which removes the oldest ad from its cache and returns it. Both call sites should use it, so every ad is handed to a view once.

Nulling cachedNative at each call site would also stop repeats. But every caller would have to remember to do it, and it only works for a single slot. Keeping removal inside NativeYandex is easier to get right. The loading flag is renamed to isLoadingNative at the same time, so every writer needs updating. That includes the box and big classes, and probably other callers that I still need to check. When the cache is empty, getCachedNative() should return null, and the code should fall back to the current no-ad or loader path. On the box path, the flag reset and the refill request still run straight after binding. On the big path, they run whether or not binding succeeds.

The ShimmerLayout calls c() and d() become startShimmerAnimation() and stopShimmerAnimation() everywhere, including LayoutKeyActionNative. The loaded and failed callbacks should keep stopping the shimmer exactly as they do now. A test should check these things. Two calls in a row must not return the same ad. Ads must come out oldest first. After the cache is drained, the fallback path must run.